The model layer still depends on DbImplUtilCore, which belongs to the implementation side, for things like casing lookup, DBMS resolution and namespace checks. The model code should build without that dependency and keep behaving the same, so that the model layer stands on its own.

In BasicModel.getCasing the context is currently passed through DbImplUtilCore.unwrap and then cast to DasObject with ObjectUtils.tryCast. This is done so that a PSI wrapper around a model object counts as the object itself. That is the only reason this file imports DbImplUtilCore. No such wrapper is built alongside the model, so the unwrap has nothing to unwrap. I can therefore assign the context directly to tmp. The PsiElement check and the parent walk, where the nearest casing provider wins, stay exactly as they are.

I drop the import, and I update the comment so it says why there is no unwrap. The other model files need matching replacements: ModelUtil.getDbms, ModelFacade.forDbms(...).getMetaModel(), e.isQuoted(), an inline kind check for namespaces, and the text storage's writeSession. A test should confirm that casing still comes from the nearest provider for a plain model object, and that a PSI context still skips the providers.